Action bar modes are passed around as bare integers (0, 1, 2, 3, 6, 7, 8, 9) in the thumbnail adapter manager and elsewhere. That makes the push and pop pairings hard to read and easy to get wrong. Callers should refer to modes by meaningful names instead, with no change in behaviour.

In ThumbViewAdapterManager the mode switch calls ActionBar.pushMode(2) when entering picker, pushMode(1) when entering selection, and popMode(1) and popMode(2) when returning to NONE. The only way to tell what those numbers mean is the comments and the matching calls in MainActivity, CardViewFragment, FolderSettingFragment and the edit classes. This file also has its own internal Mode flags, and MainActivity calls ThumbViewAdapterManager.pushMode(4). That makes bare ActionBar integers next to adapter-mode integers especially confusing.

I am giving the action bar modes named constants in a nested ActionBar.Mode: THUMB_NORMAL, THUMB_SELECT, PICKER, CARD_VIEW, FOLDER_SETTING, EDIT_NORMAL, EDIT_CROP and EDIT_EFFECT. They stay plain ints, not an enum, so getCurrentMode comparisons and addMode registrations keep working with no change to the signatures. Each constant has to equal the old literal exactly, because this is a rename and nothing else. I am not changing the adapter's internal Mode flags or the value 4. EditActionBar's local pushedMode values 1 and 2 are a separate scheme and stay numeric. The thing to check is that every push and pop pair resolves to the same values as before.